The person card fragment's video player setup and teardown calls player-library members through short, unclear names: a log-level setter, an ExoPlayer seek-parameter constant, and a global release call. This makes the code hard to read, and it may not compile against the library's public API. The fragment should call these through the library's documented, readable API while keeping the same behaviour: the log level, seek mode for the Exo player, and releasing all videos when the fragment is destroyed.

In `initVideoPlayer` the fragment first calls `d.a(8)`, imported from `com.shuyu.gsyvideoplayer.e.d`, and then builds the cover `ImageView`. In the prepared callback, when the active player is an `Exo2PlayerManager`, it sets the seek parameter to `SeekParameters.d`. In `onDestroy` it calls `GSYVideoManager.b()` before releasing the orientation listener. The names `d`, `a`, `b` and the constant `d` are unclear. From the argument and the context I read them as setting the IJK player's log level to 8, choosing a sync-point seek mode, and releasing every video. I plan to call `IjkPlayerManager.setLogLevel(8)`, `SeekParameters.NEXT_SYNC` and `GSYVideoManager.releaseAllVideos()`. I also need to replace the `e.d` import with `IjkPlayerManager`.

I want to keep behaviour the same, so each named member has to be the one the unclear name actually reached. The seek constant is the part I am least sure about. `SeekParameters` has several presets, and `NEXT_SYNC` is my best guess from the intent to jump to a nearby sync frame. I should confirm it against the ExoPlayer version the project depends on. The `instanceof Exo2PlayerManager` guard stays as it is, so the IJK and system players are still left alone. Other files probably use the same unclear calls and need the same cleanup. A check should confirm that the fragment compiles, that the player still starts with the cover image showing, and that destroying the fragment releases playback without leaking the orientation listener.